Layout alignment values, such as the top-start, center and center-start box alignments and the row and column alignments, are currently read off a holder named Colors2. That holder's name says nothing about layout. Anyone reading a Box, Row or Column setup has to remember that "colors" really means "alignment". The wanted outcome is that every layout call site takes these values from a clearly named alignment holder, with no change to layout behaviour.

In this file, three composables build a box measure policy through BoxLayout.rememberBoxMeasurePolicy. One uses Colors2.TOP_START for the background box, one uses Colors2.CENTER_START next to the pointer-input modifier built with pointerInputWithKeys, and one uses Colors2.CENTER for the rounded, tinted box. The only problem is naming. The constants are layout alignments, but they live on a type whose name points to colour, and that makes these call sites misleading to read.

I'm pointing each reference at Alignment, using the same member names: TOP_START, CENTER_START and CENTER. I could add aliases on Colors2 or leave the old holder in place beside the new one. I'd rather move the call sites, because two names for one value keep the confusion alive. Other files need the same change: MainTabBarScreen, ArtistAlbumsComposable and PlaylistScreenContent, plus their uses of CENTER_VERTICALLY, CENTER_HORIZONTALLY, BOTTOM_START, START and TOP. More files probably reference Colors2 too, and I need to search the whole project so that none are left pointing at the old holder. I also need to confirm that Alignment exposes each member with the same type the call sites expect: box, horizontal or vertical alignment. Then the measure-policy overloads stay the same, and the false propagate-min-constraints flag is passed through unchanged.

Nothing else in these composables changes: the modifiers, key hashing, composition locals and node setup all stay the same. A test should pin down that each Alignment constant equals the value the old holder gave. Placement in the now-playing boxes, the tab bar and the album rows should then stay the same, for example in a screenshot or layout-bounds comparison.